Every remote call in the FileServiceImpl_Stub RMI stub passes the same 64-bit interface hash to newCall as a bare numeric literal, and that literal is repeated once per operation. The FileTransferImpl_Stub class has the same repetition. This makes the stubs hard to read. Keeping the hash in step with the remote interface is also error-prone, because updating it means finding and editing every copy. The hash should be defined in one place per stub and used by all operations.

Right now each operation in FileServiceImpl_Stub builds its RemoteCall with ref.newCall(this, operations, n, 8939889011895428035L). The operation number n runs from 5 down to 0, and the long is the same in every call. FileTransferImpl_Stub does the same thing with 671631822227263902L across its operations, numbered 16 down through at least 7. Nothing forces these copies to agree. If the remote interface changes and the hash is regenerated, one missed copy makes that single method fail at runtime while the others keep working. I want each stub to use one named value, interfaceHash, in every newCall.

I'm keeping the value per class rather than sharing one across both stubs, because each stub has its own interface hash. The value must stay exactly the same. Whatever holds it should be a private static final long near the existing operations array, so the compiler inlines it and the wire behaviour does not change. I need to check that interfaceHash is declared in each class and doesn't collide with anything already there. The operation indices remain as they are. A test should call each stub method against a running server and confirm that calls still dispatch to the correct operation, so a wrong hash value shows up at once.